On the style detail screen, tapping the Friends or Country ranking box often does nothing. When the ranking data comes from the backend, it is saved locally but the screen never uses it, so both boxes stay dead. When they do open, both show the "Taste" ranking. Tapping either box should open the right ranking (friends or country) as soon as the data has been fetched.

When the screen fetches the user's wine style from the backend and the result is not null, it saves it through UserWineStyleSync.saveUserWineStyle and reads the country and friends rankings from it to fill the boxes. It never assigns the result to the userWineStyle field, and the comment says so outright. Both click listeners on rank_left_box and rank_right_box check that userWineStyle and its matching ranking are non-null. If nothing was loaded earlier, the field stays null and the taps are ignored. If it was loaded earlier, the taps use the older, stale copy. Assigning the fetched object to the field right after saving it fixes both cases, and I will update the comment to say so. I prefer this to re-reading the local store on each click because the object is already in hand.

The third argument to openRankActivity is "Taste" for both boxes. That looks like the ranking type, so I will pass "friends" for the left box and "country" for the right one. I still need to check what values openRankActivity and the rank screen actually accept. A test should load a style from the backend with no local copy, tap each box, and check that it opens the rank screen with the matching type.